On days when the clocks change, the coach "my study" plan screen can show the wrong current plan day. Integer division truncates a day-of-calendar gap that is an hour short, so the index lands one day early. The plan day should count calendar days correctly across daylight-saving changes.

In this fragment, curDayIndex is the gap between startOfDay(now) and startOfDay(planStartTime + 86400000L), integer-divided by 86,400,000. The subtraction runs between two local midnights. If a spring-forward change falls between them, the gap is one hour short of a whole number of days, and truncation drops a full day. That wrong index then goes into CoachPlanDetailCallback. If I divide by 86400000.0 and Math.round the result, a gap that is an hour short or an hour long comes out at the right whole number. Switching to a calendar-date API would mean touching AppUtils.startOfDay and every caller, so rounding is the smaller, consistent fix.

The same expression appears in the nutritionist fragment, StudyPlanDetailCallback, the coach edit-sign-in checks and the progress counts in the plan activities, so they all get the same treatment. A test should set a plan start before a DST transition and now after it, and check that the index counts calendar days. One more case: the arithmetic for a start on the same day comes out at -1, and rounding does not change that.